When a user opens the Bluetooth door access page and then leaves it, the BLE scan the page started keeps running. The scanner still holds the page's callback after the activity is destroyed. That wastes battery and radio time, and it can deliver results to a dead page or a pending connection. Leaving the page should stop its scan and cancel any connection work still in progress. A test should guard this.

Right now BleAccessControlActivity.onDestroy only calls super.onDestroy(). Nothing the page set up is torn down. The scan from the page's own stopScan path keeps going, the startConnectdisposable subscription is not disposed, and the BLE helper's scan is not cancelled through mBluetoothUtils.cancleScan(). So the LE scanner probably keeps the registered scan callback after the user leaves. I could stop the scan in onPause, but the page likely expects its scan to survive short interruptions. Destroy is the point where the page is truly gone, so I put the cleanup there, before super.onDestroy(). In onDestroy I call stopScan, dispose startConnectdisposable if it is non-null and then null it out, and call cancleScan on the BLE helper. Whether stopScan and cancleScan are safe when no scan is running is something I still need to check. The null check covers the case where no connection was ever started.

The test in MinePagesTest signs in and resets the static BleUtils.portUtils through reflection. An earlier test may have left one bound to another adapter. The test then enables the shadow adapter, sets the BLE feature, turns location on and grants the scan, connect and fine location permissions. It sets up the activity and waits until the LE scanner shadow reports a scan callback. Then it pauses, stops and destroys the page and asserts that the scanner's callback list is empty.